The playback mapper still refers to the old session holder, card model and playback progress model types. Those types have been renamed in the rest of the codebase, so this class no longer lines up with them and the build breaks. The mapper should use the current types and keep producing the same values for the session-source, card and playback-progress cases.

Today, in case 2, `PlaybackMapper` casts its second argument to `SessionHolder` and wraps `source.get()` in a singleton list. The card branch builds a `CardModel` from the props' title, artwork URL, entity URI and new-release flag, plus the context's image style and badge. The progress branch builds a `PlaybackProgressModel` from `itemKey`, the `unrestricted` flag and `tuple`. These types are moving to `SessionHolder12`, `CardModel7` and `PlaybackProgressModel2` in other files. The numbered suffixes are unclear to me, but they are the names the rest of the code now expects.

I'm only retargeting the references. Arguments, field reads and the `unrestricted` rule stay exactly as they are. I still need to confirm that each renamed type has the same constructor parameter order and a `source` field. Java has no type alias, and keeping the old classes alongside the new ones would leave two copies that drift apart, so I'm not doing either. The casts are checked only at runtime. Any caller still passing the old holder type would fail at runtime with a ClassCastException, so I'll check the call sites that feed this mapper.

Tests should pin down the following:
- Case 2 returns a one-element list holding the holder's source value.
- The card model carries all six fields through unchanged.
- Progress is unrestricted for empty extras and for exactly {"mft_disallow"}, and restricted for {"mft_disallow", "x"}.